The composable lambda dispatcher still routes its Compose plumbing through a handful of project-local helpers. These cover the recompose-flag update, modifier materialization, the missing-applier failure, and the cached composable-lambda remember. Their names and argument shapes don't match the Compose runtime and UI APIs that sibling dispatchers are now being moved onto, so the code is harder to read and verify against the library. I want every call site in this class to use the library's own entry points directly. Rendering, group keys and failure behaviour must stay exactly as they are.

Each branch of the dispatcher picks a body by switch case, casts the captured object, and calls into Compose. Several of those calls go through local wrappers. `UpdateChangedFlags.update` adjusts the changed mask passed to content functions such as `AskForProductSuccessContent`, `Content` and `ContentHost`. `ModifierUtilsKt.materialize(modifier, composer)` turns the modifier into a concrete chain before the layout node is emitted. `Strings.reportInvalidApplier()` runs when `composer.getApplier()` is null, just before `throw null`. `StateUtilsKt.rememberCachedState(key, lambda, composer)` builds the theme content for the shopping lists fragment.

None of these names lines up with the Compose library. The same sort of substitution is happening in the neighbouring dispatchers and in the search section layout. Leaving this class on the old wrappers would make it the odd one out, and would keep it tied to helpers whose exact behaviour I would have to re-check every time. I could make the wrappers thin forwarders and leave the call sites alone. That keeps a layer of indirection whose only job is renaming, though, and the sibling files are already calling the library directly. So I'm going straight to the library functions.

The mapping needs care in two places. First, materialization takes the composer first and the modifier second. I have to swap the arguments at both layout sites, not just rename the call. Second, the cached lambda becomes `rememberComposableLambda`, which takes more arguments than the old helper. I'll keep the key 1901393985 exactly, pass `true` for the tracked flag, and pass 54 as the changed value, matching the sibling files. The group key must not move, because the composer relies on it to match groups across recompositions. The `SwitchingLambda(8, shoppingListsFragment, stateValue)` body and the outer `RohTheme.Theme(..., composer, 384)` call stay untouched.

For the flag updates, I'll keep the literal arguments exactly as they are, 1 for the `AskForProductSuccessContent` and `Content` calls and 7 for `ContentHost`. Only the function changes, to `RecomposeScopeImplKt.updateChangedFlags`.

The applier branch calls `ComposablesKt.invalidApplier()` in place of the local helper. The `throw null` after it stays, so the branch still ends abruptly even if the call were to return. The surrounding sequence is left as is: measure policy, composite key hash, current composition local map, `startReusableNode`.

The other dispatchers also replace a local node factory with `ComposeUiNode.Companion.getConstructor()` inside `createNode`. I still need to check whether the two layout blocks here use that local factory. If they do, they should get the same treatment.

This class needs four new imports: `ComposablesKt`, `RecomposeScopeImplKt`, `ComposableLambdaKt` and `ComposedModifierKt`. Once nothing refers to the old wrapper imports, those can probably go, but I'll confirm that before dropping anything. Whether the wrapper classes can be deleted depends on the files I haven't touched yet, so that is a separate question.

For testing, the class first has to build against the library signatures. That catches a swapped argument order or a wrong arity at the materialization and lambda sites. Behaviourally, a UI test should render the shopping lists screen and each of the simple content cases, then assert the same content appears as before. A recomposition test should check that the theme content keeps its state across recomposition, which pins the unchanged key. A test with a composer lacking an applier should still see the layout branch throw rather than emit a node.